The socket client code and the callers that feed it messages are hard to read. Parameters carry vague or misleading names (`cmd`, `icommand`, `socketclient`, `dataoutputstream`, `bt`), and there is a needless cast when the zero-length field is written. In the upgrade confirmation, locals named `goldCost` and `itemCount` actually hold the xu and luong costs. I want names that say what each value is, so the send path and cost checks are easier to follow and review. Nothing on the wire and no visible behaviour should change.

`SocketClient.send` takes a `Message` named `cmd` and puts it on `sendQueue`. The static helpers each take the client as `socketclient` and name their other argument after its type or after an unclear term: `socketconnection`, `dataoutputstream`, `icommand`, `bt`. Those helpers are `getSocket`, `setSocket`, `setOutput`, `getSendQueue`, `sendMessageTo`, `closeConnection` and `encryptWith`. In `writeMessage`, the branch that does not encrypt writes `writeShort((int) 0)`, and the cast does nothing because the literal is already an int. None of this is wrong. It just makes the send and encryption path slower to read.

I am only renaming parameters and locals and dropping the cast. Method names, signatures and types stay as they are. The static accessors are probably called from the connect thread or other classes, so reshaping or inlining them would spread into code I'd then have to re-check. Java callers don't depend on parameter names, so this stays local to the file. In `encryptWith`, the XOR and the `keyPos` wrap (reduce modulo `key.length` once it reaches the length) must come out exactly as before. Only the identifiers change. Dropping the cast gives `writeShort(0)`, which writes the same two bytes, and the `bytesSent += 5` accounting is untouched.

Other code needs the same clean-up. In `ConfirmAction2`, the values from `getXuCost` and `getLuongCost` get matching names, and `pk` becomes `packet`. The check order, the `> 0` guards and the message texts stay as they are. A test should pin down that the bytes written for a given message are identical, both with and without encryption. It should also check that a sequence of `encryptWith` calls gives the same output and `keyPos` across the key wrap. The confirmation should still refuse on insufficient xu first, then on insufficient luong.